The members injectors wrap their providers through an oddly named helper, `a.a.b_2.b`, which gives no hint of what it does. Each lazy field should instead be wrapped by Dagger's own lazy wrapper, so it is obvious these fields resolve on first use.

Today each injector, including `ApplicationMembersInjectorFactory`, assigns fields such as `teamSettingsRouter`, `eventBus23` and `analyticsProvider` from `a.a.b_2.b(provider)`. The comments around these calls say the fields get wrapped providers that resolve on first use, but the helper's name is unclear, so a reader has to trust the comment. I'm switching every call site to `dagger.internal.DoubleCheck.lazy(provider)`. That is the standard Dagger wrapper, which memoizes the value and returns the same instance on later `get()` calls. I'm using the fully qualified name instead of adding imports so each edit stays a one-line swap, whatever the import style of each file.

The same swap applies to the settings dialog, blocked-people, conversation, row-holder and invite injectors. It also applies to the `ActionsModelMembersInjector` comment that names the old helper. Direct `get()` assignments, like `eventBus` in `ImageRowHolderInjector`, stay as they are. The field types probably need a check to confirm they accept a Dagger `Lazy`. A test should pin down that the wrapped provider is not called during injection, and that repeated `get()` calls return one cached instance.